ArrayUtils' array-copying helpers cast the result of Array.newInstance to Object[] twice in a row, and this happens in two places. The double cast does nothing and makes the code harder to read. I want each of these lines to cast once and behave exactly as before.

Both ArrayUtils copy paths decide how to allocate the destination array. If arrayClass == type, they use new Object[size] or new Object[newLength]. Otherwise they call Array.newInstance(arrayClass.getComponentType(), ...) and cast the result to Object[] twice, with the outer cast wrapping the inner one. The second cast is redundant. Array.newInstance returns Object, the first cast already produces Object[], and casting that again checks nothing new. I drop the inner cast and keep a single (Object[]) in both places.

The cast still fails in the same cases as before: a primitive component type throws ClassCastException on the one cast just as it did on the first of the two. The System.arraycopy bounds logic stays as it is. No other files change, but they probably carry the same redundant pattern, so I'll check for it there. A test should pin down that copies keep the runtime component type of arrayClass, that shorter sizes truncate, and that larger sizes pad with nulls.